The renderer that draws the camera quad is hard to read and maintain. Its GL calls pass bare numbers for texture units, targets, shader types, link status, attribute types, clear masks and draw modes, so a reader has to look up what each one means. It also compiles shaders through a helper whose class, package, method and static field have single-letter names that explain nothing. I want the renderer to express GL state in readable terms and to use a clearly named shader helper in the app's own GL package. Rendering behaviour must stay exactly the same.

Right now GlRenderer talks to GLES20 almost entirely in raw integers. applyUniforms activates texture unit 33984 and binds to target 3553. The program setup checks link status with 35714. setVertexAttributes describes both attribute buffers with type 5126. The draw path clears with 16384 | 256 and draws with mode 5 over four vertices. The surrounding comments already say what these mean: clearing colour and depth to transparent black, and drawing a four-vertex triangle strip. The code itself does not say it, though, so a reader has to trust the comments or look the numbers up. Shader compilation goes through w.n(source, type) with 35633 and 35632 for the two shader types. The class w in package c.c.b.a.a.o says in its own doc that it compiles one shader and returns its id, or 0 on failure. It also holds a static String h that other code builds up and reads. Its names are unclear and tell the reader nothing.

Each number has a named GLES20 constant with the same value. Those are GL_TEXTURE0, GL_TEXTURE_2D, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS, GL_FLOAT, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_TRIANGLE_STRIP. The constants are compile-time values, so swapping them in changes nothing at runtime; it only makes the intent visible. I could define my own local constants in the renderer. That would duplicate what GLES20 already names and would risk drifting from it, so I'll use the platform constants directly.

For the helper, a wrapper in app.gl that forwards to w.n would leave the old name alive and give readers two entry points. Instead I'll move the class into app.gl as GlHelper, rename n to loadShader, and rename the field h to keySeed. The method body and the field's type and static nature stay as they are. Since GlRenderer is already in app.gl, it no longer needs an import for the helper at all.

Renaming the static field means every reader and writer has to follow. CameraActivity builds the value in onResume. CipherConfig and EffectRenderer both read it when they set CipherConfig.cipherKey. I'll switch their imports to app.gl.GlHelper and replace w.h with GlHelper.keySeed. The order and content of the string operations must not change at all. I'll also search the project for any other import of c.c.b.a.a.o.w. The compiler will flag any I miss, since the old class will no longer exist.

There is no logic change to test, so the point of a test is to prove nothing moved. A rendering test should draw a frame for each rotation and compare it with output from before the change. That covers the texture binding, the attribute pointers, the clear and the triangle-strip draw. A shader test should check that loadShader still returns a nonzero id for valid source and 0 for source that fails to compile. It should also check that a failed link still deletes the program and throws. A small check that keySeed comes out the same as before the rename would catch any accidental edit in the callers.